In a private chat, a message can go missing for good. Boris writes to Anna, and Anna sends Boris a reply before she has seen his message. She then opens the general chat and after that her chat with Boris. Boris's message never shows up there, and her own reply may not either. The earlier fix for the same problem covers only the general chat. Every chat should end up holding every message sent in it, whatever order the chats are opened in and whether or not the user has posted in the meantime. A silently lost message in a conversation is a serious failure.

An existing test, aMessageSentJustNowDoesNotHideOthersNewerMessages, already covers the general chat (receiver 0). There, Boris's message arrives, the user's own send follows, and checkChats and loadChats still bring back every id. That protection probably holds only within the one chat the user just posted to. The repository likely keeps some position (the highest id sent or loaded) that is shared or carried across chats. When the user posts in chat 2 and then loads chat 0, that position probably moves past Boris's message 9. The later load of chat 2 then asks only for messages after it. I still need to check exactly where loadMessages stores and reads that position and make sure it is kept per chat. A message sent just now should not stand in for "everything up to here is already loaded" in any chat.

To reproduce this, the test helper that posts as Boris from his own session has to address someone other than the general chat. I am changing sendAsBoris to take a receiver id, turned into the "receiverId" string the chat API expects. The existing test passes 0, so it keeps its current meaning.

The new test has Boris write to user 1 (Anna), who is logged in for event 101. Anna then sends to 2 (Boris) without loading first. She loads chat 0, and then chat 2. The assertion is that ids(2) contains both 9 and 10, and I include the ids in the failure message so a miss is easy to read. I deliberately check containsAll rather than an exact list, because chat 2's seed contents are not what this test is about. The important case is the ordering: sending before seeing, then loading an unrelated chat first.